In the snap scroller, the code that clears the interpolator and start delay before a new animation copies `v` into throwaway locals (`animatedView`, `delayedView`) only to null-check them. This adds noise without changing anything. The code should read plainly, with identical behaviour.

Before the new animation starts, `CommentSnapScroller` calls `ViewCompat.animate(v)`. It then copies `v` into `animatedView` and null-checks it before calling `animate().setInterpolator(null)`. It does the same again with `delayedView` for `setStartDelay(0L)`. Both copies are plain aliases of `v`, so checking and using `v` directly is equivalent. I'll drop the locals and keep the two null guards, so the behaviour stays the same. The guards look odd, since `v.setPivotX(v.getMeasuredWidth() / 2)` just above would already have thrown if `v` were null. But removing them is a separate decision from this tidy-up, so I'm not taking it here.

The `Intrinsics.checkExpressionValueIsNotNull(animator, ...)` call and the comment stay as they are. Other files are getting similar readability renames of parameters and locals, which probably need no functional follow-up. Because nothing observable changes, a test only needs to confirm that after the snap animation setup the view's animator has no interpolator and a zero start delay.